The film detail screen is hard to read and risky to change. Player-state checks compare against bare numbers like 1 and 2. The teaser is set up with a literal 0 for its screen mode. Text views are expanded with the raw integer 2147483647. Locals have names like request1, Result1, Result2 and Result3, and the subtitle link is held in a variable called Short. I want this file cleaned up so each value says what it means, with no change in behaviour. Maintainers should be able to follow the playback and web-service logic without guessing.

Right now the fragment drives the teaser player through magic numbers. The back-press handler checks jv.currentState == 2 before clearing fullscreen and releasing all videos. The two polling runnables, one in the initial load and one in the adapter, wait for currentState == 1 or 2 before fading the header out. Both jv.setUp calls pass 0 as the screen layout. These numbers only make sense if you already know JCVideoPlayer's internals. The library exposes named constants for them, so the plan is to import JCVideoPlayer and use CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and SCREEN_LAYOUT_NORMAL.

The substitution keeps behaviour only if those constants actually equal 1, 2 and 0 in the library version the project builds against. That is the one real risk here. I need to check the bundled jcvideoplayer_lib and not assume it. If the values differ, the header fade and the back-button release would quietly change timing. I'm not adding a switch or a helper to wrap state checks. The comparisons are few and local, and a wrapper would hide the library contract I'm trying to make visible.

The rest is naming. In initLink the variable Short collects the longest non-empty Str field across film.ListLink. It then feeds the SRT and VOICE visibility expressions, the download click and the clipboard copy. Calling it Short suggests a type or a length, not a subtitle link. Renaming it Str, and the captured final copy to finalStr, matches the field it is read from. The visibility expressions themselves stay character-for-character the same apart from the name. Their odd nested negations are tempting to simplify, but doing that in a rename pass would risk changing which panels appear.

The literal 2147483647 in setMaxLines for Pm and Dublers is just Integer.MAX_VALUE, so I'll write that. In the SOAP call, request1 collides visually with the outer request object whose listKey it iterates, so it becomes soapRequest. Result1 becomes response, Result2 becomes resultArray and Result3 becomes resultCode. The condition resultCode != -1 && resultCode == 1 is redundant, but it stays as is; this pass is only about names. The single-use String a added to myList can just be myList.add(""). The list contents stay the same: one empty string.

Nothing outside this file should need to change, since every renamed symbol is a local variable. The JCVideoPlayer import is the only new dependency surface. JCVideoPlayerStandard, which is already used, probably extends it, so the class is already on the classpath.

For testing, the key point is equivalence. A small unit assertion that JCVideoPlayer.CURRENT_STATE_PREPARING == 1, CURRENT_STATE_PLAYING == 2 and SCREEN_LAYOUT_NORMAL == 0 would catch a library upgrade that changes the meaning. Manually, I'd confirm three things. Pressing back during playback releases the video. The header fades once the teaser starts preparing. The subtitle download and long-press copy still use the longest link.